Screen navigation builds fragment transactions through more than one set of helpers: extension functions on the fragment manager in the main navigator and a separate utility in the conversation bottom sheet. Animation arguments are passed by position, so it is hard to tell which slot a fade-out fills. I want every screen change to go through one shared helper, with each animation labelled by its role. Chat and end-conversation screens must still be added on top rather than replacing content. The content-list destination should open the new Elevio board screen instead of the old content list.

Right now `navigate` in `FragmentNavigator` calls `fragmentManager.replaceFragment(...)` for most destinations and `fragmentManager.showFragment(...)` for the chat and end-conversation screens. The animation resources are passed positionally: `R.anim.dixa_fade_in` alone for several screens, and `dixa_fade_in` followed by `dixa_fade_out` for the contact-us form. Reading those calls, nothing says whether the second value is an exit or a pop-exit animation. The conversation bottom sheet, meanwhile, uses `FragmentUtils.replaceFragment` with the child fragment manager. That leaves two transaction paths that can drift apart.

I'm routing every call through one shared navigator object that takes the fragment manager as its first argument, with one replace and one add operation. I'm passing animations as named arguments. Contact-us then reads as an enter fade-in plus a pop-exit fade-out, and the others read as enter fade-in only. The pop-exit parameter is spelled `popExitAmimation` in the helper. That spelling is unclear, but the call has to match it as declared. I'm not keeping the extension functions as thin wrappers. They would leave two ways to do the same thing, and the positional style they encourage is exactly what hides the meaning. Separately, `ContentListDestination` switches from `ContentListFragment` to `ElevioBoardFragment2`, which is a product-side swap of the screen shown.

Edge cases. The chat fragment and `EndConversationFragment` must keep using add, not replace, as the existing comment notes, so they go to the add operation. `FrontpageDestination` passes no animations, so the helper's defaults for the unnamed animation slots must match whatever the old helpers defaulted to. The same applies to back-stack handling. Both still need a look before I rely on them. The dialog-style destinations, such as article details and feedback, keep calling `show` directly and are untouched.

Beyond this file, the bottom sheet moves to the same shared replace call on its child fragment manager. Once nothing references the old extension functions or `FragmentUtils.replaceFragment`, they can probably be removed. I should search for other callers first. A test should drive `navigate` for each destination and assert a few things. The expected fragment class should end up in `R.id.content`, including `ElevioBoardFragment2` for the content list. Chat and end-conversation should leave the previous fragment in place while the others replace it. Contact-us should carry the fade-out as its pop-exit animation.